In the Change_Lyrics activity, three places build a local string named temp_path for the app's folder under external storage. The song copy, the lyrics copy and the list-item click handler each do this. The name is misleading, because the value is the app_name folder and not the temp folder. The temp folder is a subdirectory built from it, and temp_file already refers to that subdirectory. Please rename the local so that it says it holds the app's root folder. Behaviour, paths and file names must stay exactly as they are.

Three spots currently compute Environment.getExternalStorageDirectory() plus "/" plus the app_name string resource. Each stores the result in a local called temp_path: the song-copying block near the mkdir comment, copyLyrics, and the lyric list click handler. Every use then appends getString(R.string.temp_folder) to reach the real temp directory. The result is wrapped in a File named temp_file and created with mkdir, and mysong.mp3 or mytxt.txt is appended for music_path, song_path and txt_path.

The trouble is only with naming. Someone reading temp_path + "/" + temp_folder could think the temp folder gets nested twice. They could also mix it up with temp_file, which is the actual temp directory. I'll call the local appPath, because it holds the app's root folder under external storage. I'm keeping temp_file as it is, since that name is already right. I could pull the whole path computation into a shared helper or field, because the same expression appears three times. But that alters structure, not just naming, and the click handler also assigns the music_path and txt_path fields in place. So this stays a local rename in each of the three scopes, and the string concatenations stay character-for-character the same.

I need to check that every use inside each scope gets renamed. That covers the trailing txt_path assignment in copyLyrics, which sits after the try/catch and still needs the local. I also need to check that no appPath already exists in those scopes and that no field of that name gets shadowed. Each rename stays inside its own method or anonymous listener, so nothing outside those scopes is affected. The known quirks stay as they are: mkdir only creates the last folder, and txt_path is set even when the copy fails. The comments describing them still read correctly.

Since behaviour doesn't change, any test can only confirm equivalence. Given a known external storage root and string resources, music_path and txt_path after the click handler, and txt_path after copyLyrics, should end in the app_name folder, then temp_folder, then the file name, with single separators. Copied assets should land in that same temp directory. If such tests already exist they should pass without edits, and the project must still compile.